The binding classes refer to the data binding library through opaque short names such as u_2, f_2 and k_2 instead of the real androidx.databinding types. This makes the code hard to read, hard to check against the library and prone to mismatches. The goal is for these classes to use the library's real public types throughout, with no change in behaviour.

Today AlbumBaseBinding extends u_2, and its constructor takes an f_2 as the binding component, which it passes to super(root, 4, bindingComponent). The 4 matches the local field ids 0 to 3 described in the comment. The names u_2 and f_2 are unclear. From how they are used, they are the library's ViewDataBinding and DataBindingComponent. The same pattern appears in sibling bindings. There, k_2 is used as an observable list, and in one place androidx.lifecycle.C_2 stands for a MutableLiveData field. So I will change the imports and signatures to ViewDataBinding and DataBindingComponent. I will keep the constructor parameters, their order and the field count exactly as they are, so subclasses and callers still line up.

I'm changing the types directly rather than adding alias classes that wrap the short names. Aliases would just keep the confusion in place. This has to happen across every binding that mentions these names: AlbumListBinding3, AlbumListBaseBinding, AbstractListBinding, AbstractFeedBinding, AlbumDetailRoundBinding, SeldenixGiftBindingImpl and probably others. If any file is missed, the build breaks, so a full compile is the real test. A quick check that each binding still inflates and reacts to its observables would confirm that the local field counts still match.